The scenario screen's typewriter handler still refers to the activity's typing message id and delay counter under names that are being changed. The handler must follow the new naming so the project builds and text keeps appearing one character at a time, as now.

ScenarioTypingHandler reveals the scenario text one character at a time. While messageIndex is below wordCount and the incoming message is the typing id, it appends words[messageIndex] to typedSuffix and puts it on messageText. It then posts the same id again with a delay of 50 times a counter on the activity, and advances the index. The counter is called unusedCounter, which is misleading because it directly scales the typing delay. ScenarioActivity's members are being renamed: the typing id becomes _messageTyping and the counter becomes noimgCounter. Other listeners are moving to callReleaseView and callGotoScenario in the same pass, so this handler must switch too or it will not compile.

I only swap the identifiers. The comparison, the 50 multiplier, the index step and the default handling of other ids stay as they are, so behaviour should not change. I still need to check that no other caller uses the old names. A test should confirm that each typing message adds exactly one character and re-posts the same id with a delay of 50 times noimgCounter, and that typing stops once messageIndex reaches wordCount.